The location tracker no longer builds against the code around it. The location-state type now calls its success result `Available`, the store finder hands out its stores through a function instead of a property, and the Koin `inject` helper is used without being imported. Callers elsewhere, such as the store finder list screen, have moved to property-style access and need `lastLocation` as a property plus an `instance` accessor on the tracker. The wanted outcome is a tracker that compiles and exposes that surface. How it tracks location, the nearest store and readiness must not change.

Right now the tracker is a Koin-backed object. In its init block it feeds `readyState` from two sources. The first is `locationState`: when that is a successful result, it sets `hasLocation`, recomputes the nearest store and marks ready. The second is the store finder's stores live data: when stores arrive and `repository.lastLocation` is set, it recomputes the nearest store again. The code still names the old `LocationAvailable` result, reads `storeFinder.storesLiveData` as a property, calls `inject` with no import for it, and offers `getLastLocation()` as a plain function. Each of those conflicts with the current neighbouring API, so the fix is mostly aligning names. None of it is new behaviour.

I'm going to rename every match and emission to `LocationState.LocationResult.Available`, including the comment that explains `hasLocation`. I'll switch to `storeFinder.getStoresLiveData()`, which is probably a real function now and not a Java getter that Kotlin would let me read as a property. I'll import `org.koin.core.inject`. I'm turning `getLastLocation()` into a `lastLocation` property rather than keeping the function and adding a property next to it. Kotlin callers get the property syntax they now use, and Java still sees the same `getLastLocation()` getter, so neither kind of caller breaks. The `instance` getter just returns the object for callers that still ask the tracker for an instance. Which callers those are still needs a look.

Ordering has to stay exactly as it is: the last location is saved before `Available` is emitted, so observers already see the updated store id and location. Tests should check a few things. `readyState` turns true on an `Available` emission. A stores update that arrives after a location recomputes the nearest store from the saved location, and it does nothing when no location was ever saved. `lastLocation` returns whatever the repository holds, including null.